The shared timer fields in Array have names like pararA1/pararA2/pararA3 and tempoA1/tempoA2/tempoA3/tempoF1. From the name alone you cannot tell which phase they belong to: the starting countdown, invincibility, the match, or the feast. Readers have to check the comments or the call sites to find out. The fields should be renamed so each name says its phase, with behaviour left exactly as it is.

Array holds three scheduler task ids and four second counters. Iniciando, Invencibilidade and Jogo each store their id from scheduleSyncRepeatingTask. Partida cancels those ids when it moves between phases and in its stop helpers. The counters are read and written in several places: the runnables, Tempo, Outros, Feast and Manager.inicializarVariaveis. What links pararA1 to the starting countdown, or tempoF1 to the feast chests, is a comment or a call site. That makes it easy to cancel or reset the wrong phase. I'll rename them after their phase: tarefaIniciando, tarefaInvencibilidade, tarefaJogo, and tempoIniciando, tempoInvencibilidade, tempoJogo, tempoSpawnarFeast. This also matches the config keys "tempoIniciando" and "tempoInvencibilidade". An enum or a holder object would be tidier, but that touches more code than a naming problem needs.

Because these are public static fields, every reference has to move together, or the build breaks. In this file that means the cancel calls in iniciarInvencibilidade, iniciarJogo, pararIniciando, pararInvencibilidade and pararJogo. The comments and Javadoc that mention the old names should change too. There is no logic change. A check should confirm that the project compiles and that no old name is left anywhere. Each phase should still cancel its predecessor's task before it schedules its own.